The cancelled-capture test in CouplesPhotoTest duplicates the whole take-photos-and-upload sequence instead of using the shared upload helper. It only needs the wife's camera capture to come back cancelled. That copy already differs slightly from the helper, and it will drift further whenever the upload flow changes. The shared helper should be able to express "the wife's capture ended with this result", and this test should use it. The test should keep checking exactly what it checks today: the toast asking for both photos, and the screen staying open.

Right now the upload(id) helper builds a CouplesPhoto screen with the Result_id extra. It clicks R.id.browse and R.id.wifeBrowse in turn, feeds each camera intent an RESULT_OK result with an 8×8 bitmap in "data", then clicks R.id.uploadButoon and runs the host's tasks. The test uploadWithTheWifesCaptureCancelledAsksForBothPhotos repeats all of this inline. The only real difference is a results array that makes the second capture RESULT_CANCELED. The copy is harder to read and has to be kept in step with the helper by hand.

I'll overload upload with a second parameter, the wife's result code. The existing one-argument form will delegate with Activity.RESULT_OK, so every other caller keeps its behaviour. Inside the loop, the husband's button (R.id.browse) always gets RESULT_OK and the wife's gets the passed-in code. I'm choosing a single wife-result parameter over something more general, like an array of results per button, because cancelling the wife's capture is the only variation a test needs today. A narrow parameter keeps call sites obvious. If a husband-cancelled case shows up later, the helper can grow then.

The cancelled capture still receives a data intent with a bitmap, same as the inline version did. That matters: the test then proves the screen ignores the image because the result was cancelled, not because no image arrived. The test's assertions stay as they are. The latest toast must read "Please take both photos before uploading", and the screen must not be finishing. I should check that whatever the helper does after running tasks, beyond what is visible here, doesn't disturb those checks for a cancelled capture.